The feedback list adapter reads the signed-in user through an unclear type and field, `r` and `auth.f`, instead of the public Firebase auth API. The code should use the documented current-user accessor and user type, matching the other screens, so it stays readable and stops depending on library internals.

In `FeedbackListAdapter`, the bind code reads `auth.f` from `FirebaseAuth.getInstance()` on every bind and stores it in a variable of type `r`, imported from `c.d.d.p.r`. A null value sends the user to the sign-in prompt rather than a like or unlike. Those names say nothing about what they are, and they tie the adapter to internal fields of the auth library. The public equivalent is `getCurrentUser()`, which returns a `FirebaseUser`, so I swap the import and the declaration to use those.

The per-bind read and the null-means-signed-out behaviour stay as they are; only how the user is obtained changes. The same move is happening across the other callers (the main activity, the profile fragments, the feedback listeners and the feedback list fragment), including `T()` becoming `getUid()`. Later in this adapter, any use of `user` that calls an unclear method probably still needs a look. A test should pin down that a null user shows the sign-in prompt and a signed-in user can like or unlike.